After a short video is published, the share screen always opens the system's share chooser with only the video's description (or the user's nickname when there is none). It ignores what the user picked on the publish screen. Choosing "no share" still opens a chooser, and choosing Facebook or Twitter does not take the user to that app. The shared text also lacks any link to the video. The share screen should do what was chosen. With no share it should close quietly. With Facebook or Twitter it should send the caption plus the video's address to that app, and fall back to the system chooser when that app isn't installed.

Today ShareActivity reads the SvPublishInfo extra and takes videoDes as the text, falling back to userNick. It finishes if the text is empty, and otherwise fires an ACTION_SEND wrapped in Intent.createChooser with ShareResultHandler.REQUEST_SHARE. It never looks at info.shareType, so the user's choice on the publish screen has no effect. It also has no way to include the video's address, because the publish info carries only a videoId and no URL.

I'll branch on shareType first. I read 0 as no share, 1 as Facebook and 2 as Twitter. A null info or type 0 finishes at once, so nothing is started. To get the address I'll ask SquareInfoApi.loadVideo for the video by videoId, turn its videoUrl into a full address through ApiUrls.getFullUrl, and then share. If the load fails, or videoId is empty, I'll share with an empty address rather than block the share; the caption alone is still useful. The text-building and sending move into a helper, share, that both callbacks reach. It joins the caption and address with a space and trims the result, so a missing address leaves no trailing blank, and it still finishes if everything comes out empty.

For targeting, I'll set the intent's package to com.facebook.katana or com.twitter.android. Then I'll check resolveActivity against the package manager. Only if nothing resolves do I clear the package and wrap the intent in the chooser. That beats always using the chooser with a hint, because the user already picked a service. Any shareType other than 0 or 1 lands on Twitter, which is probably fine since the publish screen only sets those values, but it deserves a look. The savedInstanceState guard stays, so a recreated screen doesn't share twice. The class comment needs rewriting to describe the new behaviour.

A test should upload a video so that info.videoId is set. It should then start the share screen with shareType 0 and assert that no activity was started and that the screen is finishing. Next, with a Twitter composer activity registered for text/plain ACTION_SEND, a Twitter share should start an intent aimed at com.twitter.android whose text holds the caption and the video's full address.